In the industry selection list, the group entries and their child rows come back empty. The group and child lookups in SelectIndustryAllAdapter return null, while the child count is correct. These lookups should return the real industry data for each group, so the expandable list shows its contents.

The adapter keeps its data in a Map<Long, List<String>> called dataset, and parentList holds the group keys as Strings. getChildrenCount already converts the entry to a Long before the lookup. getChild and getGroup pass the String straight to dataset.get, and since a String never equals a Long key, they always get null. The existing field comment even describes this mismatch. So the counts are right but the data lookups fail.

The smallest fix is to do the same Long.valueOf conversion in getChild and getGroup and to reword the comment. I could instead change the map or the list to use one key type, but that would affect whoever fills them, and that code still needs a look. If an entry is not numeric, Long.valueOf will throw, which is probably the same failure getChildrenCount already has. getChild still ignores childPosition and returns the whole list, and I am not changing that. A test should check that getGroup and getChild return the mapped list instead of null.